Tests that wait for an error or confirmation message shown in a snackbar are unreliable. Material's snackbar manager is a singleton that survives from one test to the next, but the looper timeouts that would end earlier tests' snackbars do not. A fresh snackbar can then queue behind a stale one and never appear. Each test needs a clean snackbar state, and waits must let the snackbar's animations actually run.

Today the per-test setup registers the content providers through Robolectric, and waitFor repeatedly idles the main looper until its condition holds or timeoutMs runs out. Plain idle() only runs tasks that are already due. It never moves the clock, so a snackbar's show animation can stall. Worse, SnackbarManager is a process-wide singleton. If an earlier test left a currentSnackbar or nextSnackbar in it, the timeout that would have dismissed that snackbar belonged to the old looper and is gone. A new Snackbar.show() then waits behind a record that never clears.

In setup I'll reach the manager by reflection, through its private getInstance and the currentSnackbar and nextSnackbar fields, and null both. There is no public reset, and the class is probably package-private, so I load it with Class.forName. For the clock, I'll give waitFor a tickMs parameter and call idleFor with that duration on each turn. The default of 0 should keep existing callers behaving as before. The tests that wait for snackbar text (course not found, professional not found, session ended, password updated, page not found) pass tickMs = 100. A good test runs two snackbar-showing tests in a row and checks that the second one's message still appears.